The editor tests each carry their own way of finding a RecyclerView and clicking one of its items. The image export test reaches the background list by walking down from the view pager and taking the first RecyclerView it meets. That breaks quietly if the layout changes or another list comes first. I want every test to click list items the same reliable way, with no copied code.

Right now the gallery-tile test in ImageExportTest calls a local static find(View). It returns the first RecyclerView under R.id.view_pager, then clicks the holder at position 0. That works only because the background list is the first RecyclerView in that subtree. RenderingTest already has a more robust private click(String adapter, int position). It reads the fragment's adapter field through field(), searches from the decor view for the RecyclerView whose getAdapter() matches it, and clicks that position. The gap is simply that this helper is private to one test class.

I am moving click and its adapter-matching find into EditorTestBase. It already provides field() and activity, so both test classes can share them. ImageExportTest then clicks "backgroundAdapter" at position 0, and both subclasses drop their own copies along with the ViewGroup and RecyclerView imports. The helper makes find non-private (static, package-visible) on the base.

An edge case is that find returns null, or the holder is null if the item is not laid out, so the test would throw rather than click the wrong list. That failure is better than a silent mis-click. The test still asserts the permission request and grant after the click.